The banner carousel code uses misleading names. The row that shows promotion banners calls its view `bannerSearchListView`, and the move callback on `BannerListView.BannerViewMoveListener` is `bannerSearchListDidMove`, though neither has anything to do with search. The promotion list adapter's constructor names its context parameter `applicationContext`, which suggests only an application context is accepted. Inside `BannerListView`, the three slot layout params are numbered `params2`, `params3` and `params4`. I want names that say what things are, with no change in behaviour, so the banner code is easier to read and extend.

Today the adapter's banner section creates a single `BannerViewHolder`. The holder inflates `R.layout.row_banner` and keeps the `BannerListView` in a field called `bannerSearchListView`. The section sets itself as that view's `moveListener` and uses a handler to advance the carousel every 5000 ms. When the user moves the carousel, `BannerListView` calls `bannerSearchListDidMove()`. The section handles that call by removing the pending `spinRunnable` so the countdown restarts. It also calls the same method when the row attaches to a window. The behaviour is fine. The names are the problem: "Search" seems to be left over from some earlier use and now points readers the wrong way.

I'm going to rename only. The method `bannerSearchListDidMove` becomes `bannerListDidMove` and the holder field becomes `bannerListView`. The constructor parameter `applicationContext` becomes plain `context`. `mContext` goes to `View.inflate` for the banner row and to `EmptySection`. A name that demands an application context could push callers toward one, and that would probably drop the activity theme when inflating. Nothing in the constructor needs the application context specifically. In `BannerListView`, I'll name the layout params `leftParams`, `centerParams` and `rightParams` to match the `left`, `center` and `right` slots they configure. I considered leaving the interface method alone and renaming only the adapter's fields, to keep the change smaller. That would leave the misleading name on the public listener contract, which is the part most readers see.

The interface rename is the part that reaches beyond this file. `BannerListView` calls `moveListener.bannerSearchListDidMove()` from three places, and all three must change with the interface declaration. Any other class that implements `BannerViewMoveListener` also has to be renamed. I still need to search the project for those, because a missed implementer stops compiling. A missed implementer won't fail quietly. The `@Override` on the adapter's implementation helps here. Besides implementers, anything that reaches into `BannerViewHolder.bannerSearchListView` is probably inside the adapter, but the search should confirm that too.

The edge cases are the same as before, and I have to keep them intact while renaming. `onBindViewHolder` writes through `this.holder`, not the parameter, because only one holder is ever made. The null checks on `holder` in `clear()`, `setBanners()` and the spin runnable stay as they are. So does the `bannerCount() > 0` guard before `moveToNext()`. The margins on the three slots must come out identical. Only the variable names change, not the `setMargins` arguments.

No new behaviour needs a test, so the build itself is the main check. A test worth keeping would construct the adapter with a non-application context and confirm the banner row inflates. It would also simulate a move through the listener and check that the auto-advance countdown restarts rather than firing right away. That would catch a wiring mistake in the renamed callback.